When customer plan info loads, the view model reads the first entry of the base list four times and casts it to `Base` by hand each time. That clutter hides what the code does and invites lint warnings. The values copied into the view should be read straight from the typed list. Screen behaviour must not change: address, phone, contact name and contact mobile still come from the first entry.

Right now, when `model.getBase().size() > 0`, the callback casts `model.getBase().get(0)` to `Base` before each of four getters. It fills `companyAddress`, `companyPhone`, `linker` and `linkerPhone` from that entry and sets `customerType`, `ysMoney` and `xsMoney` to fixed values. The `Base` import exists only for those casts. The casts only make sense if `getBase()` returns a raw or loosely typed list. Since nothing else is meant to change with this, I rely on `getBase()` probably already returning a list of `Base`. I still need to confirm that in the model before dropping the casts, or it won't compile.

One option is to pull `get(0)` into a local `Base` variable. That would read more cleanly, but it keeps the import and restructures the block. I'd rather just drop the redundant casts and the now-unused import, which is the smallest change. Behaviour stays identical. The empty-list guard still leaves every field as it was, and the fixed values still apply. A test should check that the four fields come from the first entry, that the three fixed fields are set, and that an empty list leaves all fields unset.